The test for the payment-required image listener does not exercise a real failure. It builds nested Glide exceptions by hand to imitate how Glide reports a failed fetch and hands them straight to the error handler. If Glide's real error structure or message text differs from that imitation, the test still passes while the app misses real 402 responses. I want the test to drive the actual image-loading path against a cover host that answers with HTTP 402. It should check that the placeholder flag is posted once and that both failures are counted.

Right now `onlyTheFirstPaymentRequiredFailurePostsThePlaceholderFlag` creates a `PaymentErrorHandler` and calls `onLoadFailed` directly. It passes `GlideException` chains from the `failure(String)` helper, which nests an `IOException` with a given message under "Fetch failed", "Fetching data failed" and "Failed to load resource". The test then checks `counter.flags` and `ImageLoader2.paymentRequiredCount`. Everything depends on that helper's guess about how Glide wraps a network error and what the innermost message says. Nothing ties the guess to what Glide's HTTP fetcher actually throws for a 402.

I want the test to send a real 402 through the real pipeline. The JDK's `com.sun.net.httpserver.HttpServer` can bind to 127.0.0.1 on an ephemeral port and answer every path with `sendResponseHeaders(402, -1)`, with no body. The JDK supplies the reason phrase "Payment Required", which is what the handler should end up matching. I prefer this over adjusting the hand-built chain, because another hand-built chain only swaps one guess for another. Mocking Glide internals has the same weakness. The local server needs no extra dependency and keeps the test offline.

The loop runs twice. Each pass creates a fresh view with `imageView()` and calls `ImageLoader2.loadImageWithScale` on a distinct URL (`/cover0.png`, `/cover1.png`) so Glide's caches cannot merge the two loads. It then waits until `new BitmapImageViewTarget(view).getRequest()` is no longer running. That works because the target reads the request Glide stored on the view. `waitFor` probably comes from `AppTestSupport`, and I should confirm it polls with a timeout and lets the main looper advance under Robolectric. Otherwise the load may never finish. The server is stopped in a `finally` block so a failing assertion does not leave a port bound.

The final assertions stay the same: `counter.flags` is 1 and `paymentRequiredCount` is 2. Together they check that the flag is posted only for the first payment-required failure while every such failure is counted. The old test also covered a "Not Found" message, an exception with no causes, and lowercase "payment required" through a second handler instance. The new test drops those cases, so the negative paths lose coverage here. Adding a second context that returns 404 is a reasonable follow-up if that matters.

The cleanup is mechanical. `failure`, the `PaymentErrorHandler` import, `GlideException`, `IOException`, `Collections` and `assertFalse` are no longer used, so they go. `HttpServer` and `InetSocketAddress` come in, and the method now declares `throws Exception` for `HttpServer.create`. No production code needs to change for this.